The rain background is out of step with the rest of the weather rendering code. The other backgrounds (overcast, thunderstorm, cloudy night) now keep their drops and clouds as particles, read the shared GL program, attribute and uniform locations under the base class's current field names, and load bitmaps through the single bitmap loader. The rain background still uses the old sprite type, the old handle names, the second loader and the old reload flag, so it no longer fits the shared code. It should build again and draw, move and texture its drops as it does now.

Today the rain background keeps its drops in a list of Sprite. Each frame it binds the program, sets the position and texture coordinate attributes, and for every live drop binds the drop's texture, pushes a translate and scale onto MatrixStack, sets the alpha and MVP uniforms, and draws the indexed quad. If the layer is not paused it moves the drop by elapsed seconds times the drop's speed. When textures load it walks the image layers, uses the cache or loads a bitmap with BitmapLoader2, then gives each drop the texture of the layer at its texture index and, when needsReload is set, resizes it from the layer's pixel size.

The cause is that the code around this class has moved on. The overcast and thunderstorm layers and the cloudy night background already hold Particle objects, call getTextureId, move, setLayerIndex and getAlphaStep, and read the GL locations from the base class as widthPx for the program, heightPx for position, densityDpi for texture coordinates, navBarHeight for the alpha uniform and statusBarHeight for the MVP matrix. Those names are unclear for what they hold, but they are what the shared code now uses, so I follow them here and do not rename them again in one class. The overcast layer also loads through BitmapLoader now, so this class should too.

I could keep a thin Sprite around to adapt the old calls, but that would leave two types for the same thing and two bitmap loaders, which is exactly the split the other files are leaving behind. So I switch the drops list, the loops and the iterators to Particle and map each call across: getTextureHandle to getTextureId, moveBy to move, getTextureIndex to getLayerIndex, setTexture to setTextureId, setType to setLayerIndex. The loader calls go to BitmapLoader.loadBitmap and BitmapLoader.createTexture, and the reload flag becomes needsLayout, with the same set and clear points as before. The draw order, the 3.0 depth, the scale divided by scaleFactor, the alpha of scale times 1.0 and the paused check all stay as they are.

The angle setup in initDrops needs care. The drops called setAngle(0) and then setStartAngle(-90). Particle probably has no separate start angle, so I am mapping the second call to setAngle(-90). That means the second call overrides the first, and the setAngle(0) line no longer does anything. I still need to check in Particle whether it keeps a start angle apart from the current one, and whether -90 is the angle the drops should end up with.

Other edge cases carry over. The layer index of each drop is 0 for the first loop in initDrops and 1 for the second, and it must stay valid for the two children, or children.get throws. assignDropsTo still relies on a positive argument to nextInt, and initDrops passes 3. The size formula still depends on layer2.scaleX and scaleY being non-zero. The elapsed-time clamp that gives 0 on the first draw and after long gaps stays unchanged. I also need to look at any other places that touch the rain drops list from outside this class, since their element type changes.

A test should pin down that after loading textures each drop holds the texture id of the child at its layer index, and that with needsLayout set a drop's size equals the layer size times its scale over the layer scale. One frame should show that a drop moves by speed times elapsed seconds when not paused and stays put when paused. After a load, needsLayout should be false.